The job store base class is renaming its shared members: the lock that guards database access, the database helper, and the method that broadcasts a job's details. The cloud job store still uses the old names, so it will no longer build once the base class changes. It should follow the new names and behave exactly as before. Reads, status updates and file updates must keep running under the same lock as the other stores, and every job should still be broadcast once per lookup. This keeps the store naming consistent across the stores.

Right now the cloud store reads its jobs inside synchronized (databaseLock), using a database from databaseHelper.getReadableDatabase(). It closes that database before updateJobStatuses takes the lock again, so the network status lookups run outside the lock. Both write paths take databaseLock and call databaseHelper.getWritableDatabase(). The second path wraps its work in one explicit transaction, while updateJobStatuses gives each job its own transaction. Jobs go out through broadcastJob in four places: jobs no longer submitted, which are broadcast with their stored state and dropped before polling; jobs whose PrintJob.getStatus returns null; jobs still submitted; and jobs whose new status and files have just been folded into the bundle.

These members are probably inherited from JobStore, and that class is renaming them to lock, helper and broadcastJobFound. So this subclass has to switch to the new names. One option is to leave the old names in the base class as aliases. I would rather not. Two names for one lock invite someone to think they are different objects, and then a read and a write could end up guarded by separate monitors. A straight rename with no second name avoids that. I also must not declare a lock or helper of my own in this class, because that would shadow the shared one and quietly split the synchronization from the other stores.

The rename changes no logic. The read still closes the database before the update pass, the lookups stay outside the lock, and the transaction boundaries stay the same. For broadcastJobFound I need to confirm it sends the same intent, with the same JOB_ID and JOB_FILES extras, as broadcastJob did. All four call sites depend on that: a null status still yields a broadcast, and a job still submitted is only broadcast, not stored. Any other JobStore subclasses probably need the same rename, and that still needs a look.

A test should check that each job in a lookup is broadcast exactly once. Non-submitted jobs should keep their stored state and never be polled, and a job whose status comes back null should still be broadcast. For a finished job, the new status and any files should be stored and also appear in the broadcast bundle. If it is practical, a concurrency test should confirm that this store's writes and another store's writes serialize on the same lock.